The device info page is supposed to tell the user when their connected speaker has newer firmware, but right now it never does. It should ask the cloud about an update using the speaker's Wi-Fi MAC and firmware version from its last reported status, and offer the OTA dialog when a firmware link comes back. Confirming should tell the speaker to upgrade. The page's queued outgoing messages also need to actually reach the speaker.

The activity already has the pieces this flow depends on: a `repository` for OTA calls, a `viewModel` that holds `firmwareLinkUrl`, `showOTA`, `clintSend`, and a `TAG`. What is missing is the glue. The class probably expects something to build its OTA repository, a collector at the end of its debounced message channel, and an update check it can call with each `queryData` status. Without these, it either does not compile or silently does nothing. I still need to confirm how the class references them.

I'm writing these as internal top-level functions next to the class rather than as new members, so the class body stays as it is. That only works if `repository`, `viewModel`, `showOTA`, `clintSend` and `TAG` are not private, and I need to check that. The collector just forwards each string to `clintSend`. The update check takes its product id from `WlanUtils.getInstance().connectedProduct`. It returns early: without asking anything when there is no product id, and after asking when the response is not a success, when the response has no data, or when there is no `firmwareLinkUrl`. Before reading the link, it fills `upgrade_prompt` from `parseOtaUpgradePrompt()`. The confirm callback reads the link from the view model at confirm time, not from a captured copy, so a newer result wins. Any exception is logged under the activity's tag and not rethrown. Passing `false` to `showOTA` marks the check as not click-driven; the once-per-run gating is probably handled inside `showOTA`, and that needs a look.

Tests should pin down five things. A missing product id makes no request. A failed response or a null link sets nothing and shows no dialog. A returned link is stored in the view model and `showOTA` is called with `false`. Confirming sends `startOta` with the stored link. A throwing repository does not escape the function.